Saving or looking up a player breaks when any text field contains a single quote, such as a name like O'Brien or a paddle model with an apostrophe. Adding the player fails, editing fails, and looking up a rut by name finds nothing. Editing a player also quietly resets their accumulated ranking score to zero, so correcting a phone number wipes out their points. Players should be stored, found and edited exactly as typed, whatever characters they contain. Editing a player's details should leave their accumulated score untouched.

Right now agregarJugador, obtenerRut and modificarJugador in JugadorDAO build their SQL by pasting the raw strings between single quotes. A value that contains a quote ends the literal early, so the statement is malformed or matches the wrong thing. modificarJugador also hard-codes puntaje_acumulado='0' in its SET clause. Because of that, every edit from the player form resets the score, even though the method takes no score parameter and callers have no way to keep it.

Escaping quotes by hand at each call site would be fragile, and it would have to be repeated in LigaDAO, GrupoDAO, RankingDAO and the other DAOs that build queries the same way. I'd rather write the statements with ? placeholders and pass the values alongside them to executeQuery and selectQuery, so the driver binds them. That means the helpers in ConsultorDAO must accept a trailing list of values and bind them in order. I still need to check how they do that and whether the old no-argument calls keep working. Once values are bound, the numbers can go in as real ints (the starting score 0, the club id, obtenerId(club)) rather than quoted strings. I'll drop puntaje_acumulado from the UPDATE entirely rather than bind some value, because this method has no business changing the score.

The order of the bound values has to match the placeholders exactly. In agregarJugador the column list puts goma_derecho before goma_reves, so derecho goes before reves, and rut goes last in the UPDATE because it belongs to the WHERE clause. obtenerRut still returns 0 when no row matches. The same placeholder approach applies to the other DAOs that take user-typed names: league names in LigaDAO, the group placements in GrupoDAO, and ranking inserts.

A test should add a player whose name and equipment fields contain apostrophes. It should then get the rut back through obtenerRut by that exact name, edit the player with modificarJugador, and check that the stored fields match. Before the edit it should set a non-zero puntaje_acumulado and confirm it is unchanged afterwards.